The audio commentary's foreground service posts its playing notification on a channel ID that the app never creates. On Android 8 and later, a notification posted to a channel that doesn't exist is not shown, so the commentary notification can go missing. The channel should be created at app start, alongside the app's other channels.

Today NotificationHelper sets up the sport channel and the text-to-speech one. AudioCommentsManagerImpl hard-codes "ralravik-audio-comments-channel-id" as its audioCommentsNotificationChannel, and I find no code that registers a channel with that ID. The simplest fix is to create the channel in NotificationHelper, where the other channels are made at start. I'll give it IMPORTANCE_LOW so a playing notification doesn't make a sound. Its name is the PHP_TRANS_NOTIFICATION_AUDIO_COMMENTS_TITLE string. The alternative would be for the audio commentary module to create its own channel when the service starts. Creating it centrally keeps all channel setup in one place and means it exists before any service runs.

To stop the ID from drifting between the place that creates the channel and the place that uses it, I'll put it in NotificationConstants as AUDIO_COMMENTS_CHANNEL_ID. The manager will then refer to that constant instead of its own string literal. I'll also update the NotificationHelper doc comment. In LiveTvTest, right after the start via SplashScreenActivity, I'll assert that NotificationManager returns a channel for that exact ID. I'll also add a mention of this check to the class doc.